The start-scanner test renders its ID card as a wide, short landscape image with text starting near the top-left. A real camera frame is portrait, and the screen's finder sits in the middle. The test card should look like such a frame, so the scanner is exercised the way it is used.

Today `idCard` makes a 1200-wide bitmap whose height grows with the line count (120 + 90 per line). It draws 52f text from x 60 and y 110, stepping 90 per line. That is landscape, with the text hugging the top edge. If the scanner now reads only the region under the finder, which is probably why the sibling screen and bridge tests are being moved too, the text may fall outside the part that gets read. I want a fixed 640×900 portrait frame with the lines drawn from about y 400, so they sit in the middle. With a narrower canvas I also shrink the text to 40f, step 70 per line, and start at x 80, so a long line like the surname still fits across.

I choose one fixed frame size over scaling height by line count, because a camera frame does not change size with its content. I use the same geometry as the screen test so the fixtures agree. The existing test asserting "MUSTERMANN" as Surname should still pass with this frame. I add a short comment saying the frame mimics the camera's view with the card under the finder.